The result providers for question review, including the decision (true/false) provider, call view-holder helpers through short, unclear names: `f` for enabling or disabling a view, and `m` for showing or hiding one. Nobody can tell what the navigation buttons, the spacer, the correct-answer views or the answer-check mark are being set to without looking up those methods. The same short names show up in the fill-in, single-choice, class list, course switch and file grid adapters. Every call should use the holder's readable method names, and the on-screen behaviour must stay exactly as it is.

In `DecisionResultProvider.convert`, the previous and next buttons are toggled with `helper.f(id, Boolean)`, based on whether the position is first (0) or last (`mData.size - 1`). The spacer, both navigation buttons, the correct-answer image and text, and `my_answer_check` are shown or hidden with `helper.m(id, Boolean)`. Going by where they are called, `f` appears to be the enable toggle and `m` the visibility toggle, and the rest of the file already uses readable names such as `setText`, `getView` and `setOnClickListener`. The plan is to rename these calls to `setEnabled` and `setGone` so they match. I still need to confirm those two methods exist on the holder with the same signatures and semantics, since they probably come from a BaseViewHolder change elsewhere in this work.

The trap is the meaning of the flag. A name like `setGone(id, true)` reads as "make it gone". The existing calls, though, pass `true` when content should appear: the navigation buttons get `true` when there is more than one item, and the correct-answer image gets `true` when `showResult` is set. So I have to confirm that `setGone` keeps the same visible-when-true meaning that `m` has today. If it does, the boolean arguments stay exactly as they are. I will not invert any of them, because that would flip every visibility in this provider and in the sibling ones. Renaming only the call sites, and leaving the branches alone, is the smallest change with no behaviour risk.

Edge cases stay as they are. With zero or one item, the navigation views get `false`. With exactly one item, positions 0 and `size - 1` are the same, so both buttons get disabled. The answer check is still shown only when `showResult` is set, and its selected state still follows `answerStatus == 1`. The correct-answer image still reads `questionResultList?.get(0)`, so an empty list would still throw at that point. Fixing that is outside this renaming work.

The same renaming has to go through `FillResultProvider`, `SingleChoiceResultProvider`, `ClassListAdapter` (`k` to `setText`, `c` to `getView`), `CourseSwitchAdapter` (`h`, `b`) and `FileGridProvider`, including its `f`, `c` and `a` overrides. Other files may also need a look for leftover short names. A test should bind lists of one and of several items, with `showResult` both true and false, and check each view's enabled state and visibility against the current behaviour.